The test for paying a prepaid hotel room from the company account lives with the order-detail tests, and it takes a long detour. After the booking is confirmed the cashier already opens, but the test ignores it. It goes back to the order list, finds the new order by number, opens its detail page, presses 去支付, and only then pays. That makes the test slow and fragile, and it does not match what a booker actually does. I want the scenario to sit with the booking tests and follow the real path: submit, pay at the cashier that opens, and end on a confirmed, paid order.

Today `aPrepaidRoomIsPaidFromTheCompanyAccountAndThenConfirmed` in `HotelOrderDetailActivityTest` books the 协议价（含单早） room at 北京国贸商务酒店 and submits it. It presses `hotel_order_detail_button1` on the confirm screen and steps to `ApproveAllOrderListActivity`. It then also steps from the confirm screen to `PayListActivity`, but only to read the `orderNo` extra and leave that cashier behind. From there it waits for the order list adapter to fill, clicks the row with that number, and waits for the detail page to show 张三. It checks 待支付, 在线预付 and ¥590.00, presses 去支付, and opens a second cashier. It waits for `pay_price` to be non-empty before asserting ￥590.0.

The payment itself is already exercised by the cashier the booking opens. Everything between the two cashiers depends on list loading, row matching and detail loading. Those waits are where this test can stall, and none of them is about paying for a booking. The test also sits in the wrong class: it is really the end of the booking flow, which belongs with `HotelBookActivityTest` next to `submit` and the guarantee scenario.

So I am moving it into `HotelBookActivityTest` and paying at the first cashier. After the confirm step to `ApproveAllOrderListActivity`, I take the `PayListActivity` started from the confirm screen and assert ￥590.0 on it straight away. That is the night with breakfast plus the service fee. Without the extra `until`, the figure probably has to be on screen by the time `HotelSteps.next` returns. If it isn't, I will keep the wait rather than loosen the check. I could instead keep the old test and only trim the list detour, but then the test still opens the detail page and its 去支付 button, which is the long path I am trying to remove. The tail stays as it is: press `pay_qiankuan`, see 支付成功 on `PayResultActivity`, press `seeOldOrderDetailBtn`, and drain started intents until one carries `orderNo`. Then I build `HotelOrderDetailActivity` from that intent.

On that paid detail page the test should pin down four things: 已确认, 在线预付, ¥590.00, and `hotel_order_detail_button2` being `View.GONE`. Together these mean the order is paid and cannot be paid twice. The booking test class has no `shown` helper, so I read the texts with `SignIn.texts` on the decor view. That class also needs imports for `Intent`, `View`, `Robolectric`, `PayListActivity` and `PayResultActivity`.

The 待支付 state and the 去支付 button on the detail page lose this coverage. I still need to check whether another test reaches them. In the order-detail test class I drop the `Intent`, `PayListActivity` and `PayResultActivity` imports. I keep `RecyclerView`, `TextView`, `ApproveAllOrderListActivity` and the rest, since the remaining tests there probably still use them.